Tapping "check for updates" never asks the gateway for anything. It only re-checks whatever update information an earlier check left on the device, so a newly published release never appears. A check should fetch the latest signed update from the gateway, verify it, keep it, and report the result, without blocking the screen while it runs.

Today `UpdateSource.latest()` reads the Base64 string under "verifiedEnvelope" from preferences, decodes it, and returns the bytes, or null. `applyUpdate` then verifies those bytes on the main thread. It first checks the install-source gate from `installedApp`, then builds a `SignedUpdateVerifier` from `trust` and compares against the installed version. Nothing ever refreshes the stored envelope, so the check button only replays the past. I want `latest()` to describe a check instead of returning stored bytes. It will return a `FetchState` made from a `PrefsStore` over the same preferences, `Instant::now`, `installedApp` and `trust`, which is what the `EnvelopeFetchLambda` kind 0 fetch works with. Keeping `UpdateSource` as the single owner of these inputs means the view model still just calls `latest()`.

`UpdateViewModel.applyUpdate` has to change with it. For a `FetchState`, it sets the checking status and runs the fetch on the IO dispatcher. It feeds the outcome back into itself: an `UpdateFetchResult` goes to `applyFetchResult`, and anything else becomes no update. If a check is already running, a second request is ignored. `StandIn.run` needs to accept extra gateway settings so that a test can serve a manifest, optionally signed with another key. The test should confirm two things against the app's trust file. A published envelope should verify to versionCode 51. One signed with a foreign key should be refused with `ErrorCode.VERIFICATION`.